The click handler behind the day-view filter pop in the todo screen is hard to read and maintain. It casts each click event to a type with the unclear name `kotlin.m_2`, and it closes the pop through a one-letter method `e(true)`. Neither name says what it does. The same unclear names appear in many other pop click handlers. We want this handler, and its siblings, to use the ordinary Kotlin unit type and a close call whose name says what it does. Behaviour must stay exactly as it is: the same index is selected, and the pop closes after selection.

Today `TodoDayViewFilterHandler.accept` switches on `i`. Cases 0 to 3 call `todoDayClickHandler.select` with the matching index, and the default branch selects 4. Every branch casts `obj` to `kotlin.m_2` and then calls `todoDayViewFilterPop.e(true)`. The cast result is never used, so its only job is to check that the event has the expected unit-like type. `e(true)` is the pop's close call, but nothing in the name says so. That is why the existing comment has to explain "before e(true)".

My plan is a pure rename. The cast becomes `kotlin.Unit`, and `e(true)` becomes `dismiss(true)` on the pop. I keep the cast rather than dropping it: a wrong event type should still fail at the same point, before `select` runs. I keep the order as well. `select(n)` still comes before the close, so the choice is applied even if the pop then goes away. The unused `defaultValue` reads and `getClass()` calls stay, so I don't change more than the naming here.

This is not a local change. The close method and the event type are shared across many pop handlers. Sibling handlers such as `PreferenceAddClickListener`, `PictureClearToNoteClickConsumer` and `TodoDayMoveCallback` need the same update, and every remaining caller of `e` or `m_2` still needs a look so the build stays consistent. The comment in case 0 still says "before e(true)", and I should update it so it doesn't point at a name that no longer exists. A test should pin down the mapping: 0 to 3 select their own index and any other kind selects 4. It should also check that `dismiss(true)` runs once after each selection, and that a non-unit event still fails the cast before anything is selected.